The share callback's log lines in onCancel and onError print the action code under the label "arg1". That label matches no parameter, so anyone reading logs during a failed or cancelled share has to guess what the number means. The labels should name the action clearly.

In the platform action listener, onCancel and onError already take a parameter named action. Their LogUtils.info calls still print it after the text "==arg1=>", which is probably a leftover from an earlier parameter name. The value logged is right. Only the label is stale, and it is confusing when matching log output to code. The fix is to change the label text to "==action=>" in both messages and leave the rest of the string, the Log.i and LogUtils.e calls, and the WechatClientNotExistException handling alone.

This belongs to a wider pass of replacing placeholder names: surfaceChanged parameters, requestFullAd1, and refresh_type_str are being renamed elsewhere. Whether onComplete's logging in this file uses the same stale label still needs a look. Behaviour does not change, so no test is needed beyond confirming the callbacks still log.